The order-menu JSON adapters (order items, order details, form fields, order extras, orders and others) still rely on a project-local util package for two small jobs: checking that parameters are not null and building the fixed list of response field names. These duplicate what the Kotlin runtime the project already ships with provides. The adapters should depend only on the standard runtime helpers, so this local utility code stops being a dependency of the generated-style adapters. Behaviour must stay the same: field-name order, null-parameter rejection, and reading and writing of every field.

Today OrderItemAdapter builds RESPONSE_NAMES through ListUtils.listOf over a thirteen-name array, and both fromJson and toJson open with Checks.checkNotNullParameter calls on reader, writer, customScalarAdapters and value. Those two helpers are the only reason the file imports util. The same pattern appears in OrderDetailAdapter, FormFieldAdapter, OrderFormsAdapter and OrderAdapter, and probably in further adapters, so I want to switch all of them in one pass rather than leave some files on util.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf, which take the same arguments in the same shape, so each call site changes only its receiver class and the imports swap one for one. Writing inline null checks or Arrays.asList by hand would also work, but it would make these adapters diverge from the form the rest of the Apollo-based code uses, and the runtime helpers are already on the classpath because the Apollo API is Kotlin, probably without any build change; I still need to confirm the kotlin-stdlib dependency is declared for this module rather than pulled in transitively.

The subtle point is RESPONSE_NAMES ordering: the comments say a name's position is its case number in fromJson, with "status" at 9 and "adjustedPrice" at 12. CollectionsKt.listOf over an array keeps array order, so the switch stays in step, but I should check what ListUtils.listOf returned (mutability, copying) in case some caller mutated the list through getRESPONSE_NAMES. Likewise I need to look at what exception type and message Checks.checkNotNullParameter produced; Intrinsics throws a NullPointerException naming the parameter, and any test or caller matching the old exception would need updating. Once no file references util.Checks or util.ListUtils, that package can be reviewed for removal. Tests should pin that getRESPONSE_NAMES returns the names in their exact order, that passing null for reader, writer or value throws, and that a round trip through toJson and fromJson preserves all nullable fields.